The upload service builds every remote file name from a local variable called `kkk` that holds today's date formatted as yyyyMMdd. The same meaningless name turns up in about ten upload paths: classify images, post images and videos, selected images, avatars, covers, and the pai image upload. Anyone reading or changing the naming logic has to work out what `kkk` means each time. I want these variables to carry a name that says what they hold. Behaviour must stay exactly the same: same format, same file names, same upload flow.

Right now, every place in the upload service that sends a file to the Qiniu bucket builds its remote name the same way. It formats `new Date()` with a `SimpleDateFormat("yyyyMMdd")` into a local string. Then it joins that string with an underscore, `UserSession.getInstance().getUid2()`, another underscore, `System.currentTimeMillis()`, and an extension. The extension is ".gif", ".mp4", or whatever `ImageCompressUtils.getFileExtension` returns for the local path. That local string is named `kkk` everywhere. In some blocks it is a plain `String` inside a loop that also builds a fresh `sdf`. In the avatar, cover and pai-image blocks it is a `final String` built inline from a new `SimpleDateFormat`.

The problem is readability, not correctness. `kkk` says nothing about what it holds, and the name repeats in every upload branch. The uploads are classify images, the per-item loops over `imgList` for images and videos, the `MyApplication.getmSeletedImg()` loop, the two avatar uploads, the cover upload, and the pai image map. A reader has to find the format call each time to learn that it is a date stamp used as a file-name prefix. I will rename it to `datePrefix`, because that is exactly its role in the file name.

The code also invites a larger refactor. I could pull the shared "date_uid_millis.ext" construction into a single helper, or hoist the `SimpleDateFormat` out of the loops. I am not doing that here on purpose. The branches differ in small ways: some check ".mp4" before ".gif", some use `localPath`, `localAvatarFilePath`, `localCoverFilePath` or `localImagePath`, and the video branch also updates `compressedVideoPaths`. A helper would be a behavioural refactor that needs its own review. A pure rename carries no risk of changing the names the server sees. `SimpleDateFormat` is also not thread-safe. Moving it to a shared field would bring a concern that the per-call instances currently avoid. So I leave each declaration where it is and keep its `final`-ness exactly as it is, only changing the identifier.

Edge cases are about not missing an occurrence and not clashing with names. Each `kkk` is scoped to its own block or loop body, so `datePrefix` has to be free in each of those scopes. I need to check that no enclosing method already declares a `datePrefix` local or field that the new name would shadow. Every use within a block has to be renamed together with its declaration, or the file won't compile. I will search the whole file for any remaining `kkk` afterwards. The Chinese comments about stripping "file://" prefixes stay as they are.

This is part of a wider naming cleanup. In the intent launcher, `intent3` is becoming `mainIntent` in the fallback branch that starts `MainTabActivity` with `FLAG_ACTIVITY_NEW_TASK`. That is the same kind of change: a clearer local name with identical behaviour. Other files may get similar renames. I will not assume anything about them beyond keeping this file self-consistent.

For testing, the behaviour worth pinning down is the remote file-name format. A test would check that a name is the yyyyMMdd date, an underscore, the uid2, an underscore, a millisecond timestamp, and the expected extension. It should cover gif, mp4 and other image paths. Because the naming logic is inline in the service, such a test is awkward today. At minimum I will confirm the file compiles and that an upload of an image, a gif and a video still produces names in the same form.